Social tests have no way to give the emulated device a location. Screens that depend on where the user is, such as nearby people or location-based friend-circle features, cannot be exercised. Tests need to set the device's position so those screens behave as on a real phone.

The shared base class for the social tests offers login, peers, waiting helpers and so on, but nothing about location. Under Robolectric the LocationManager starts with its providers off and no fix. Any screen that asks for the last known location or listens for updates gets nothing, so location-dependent flows stall or fall back. I want one static helper in the base class that takes a latitude and longitude. It turns on both the GPS and the network provider through the manager's shadow and simulates a fix on each. The app might ask either provider, so I cover both rather than picking one.

The fix needs a plausible accuracy, a current wall-clock time, and elapsed-realtime nanos from SystemClock. Code that rejects stale or inaccurate fixes would probably otherwise ignore it. After simulating, I idle the looper so pending listener callbacks run before the test goes on. A test should set a position, open a location-using screen, and check that it shows or sends those coordinates.